Uploading a save only works when the configured upload URL opens an HTTP connection. Any other URL whose connection can take a request body is rejected before anything is sent. The upload should work with any such URL, so users and test setups aren't tied to plain HTTP.

In the upload branch of Handlers, the code opens a connection to JMCCodespace.config.uploadUrl and casts it to HttpURLConnection. It then sets doOutput, writes the JSON to outputStream, and reads the reply from inputStream for the "Загружено:" message. None of these members are HTTP-specific. They all live on URLConnection, so the cast does no work. Its only effect is to throw when the URL's handler returns some other connection type. That failure comes before any bytes are sent, and the surrounding try probably turns it into an error message.

The fix is to drop the cast and the now-unused HttpURLConnection import, and use the plain URLConnection. I won't add HTTP-only tuning such as request method or status checks, since that would bring the restriction back. A scheme whose connection refuses output will still fail at outputStream, and the existing try should report that as before. A test should check that an upload through a non-HTTP connection that accepts output returns its reply text in chat, and that the configured http URL still uploads as it does today.